The Robolectric UI tests keep repeating the same small helpers. Each test class either copies a local `text` reader or borrows one from an unrelated helper class. Each one also checks "which activity was started next" with a long `shadowOf(...).getNextStartedActivity()` class-name comparison. In the point shop order test, the no-address case also stops and rebuilds the whole fake backend just to swap in one data set. I want these tests to read the same way and share one set of helpers, so they stay short and are easy to extend.

In this test, the `text` helper is statically imported from `PointShopRun`, a point-shop helper. Other tests, such as `MeProfileTest` and `MemberCouponTest`, define their own private `text` wrappers, and `MeProfileTest`'s wrapper already forwards to `MeRun.text`. I'll import `MeRun.text` everywhere instead of keeping that duplication. This assumes `MeRun` offers a `text` that takes an activity and ids, as the old import did. I still need to check that signature before swapping the import.

Several assertions repeat the same pattern: compare a class name with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. I'll replace it with `AppRun.next(activity, Type.class)`. From how `MemberCouponTest` uses it, that helper asserts the component and returns the Intent, so callers can still read extras. One behaviour has to carry over: `getNextStartedActivity()` consumes the queued intent. The helper must therefore pop exactly one entry, so that consecutive checks like the coupon kinds still line up. It also has to fail clearly when no activity was started, instead of throwing a bare NullPointerException.

For `withoutAnAddressTheOrderIsNotSent`, the test currently calls `backend.stop()` and builds a fresh backend from a path made with `DATA.replace("PointShopGoodsTest", "PointShopOrderTest") + "/noaddress"`. That string replace is brittle, and a full restart is heavier than needed. `UnionNewsMainTest` already layers data with `backend.addData(new File(...))`, so I'll load `src/test/resources/PointShopOrderTest/noaddress` the same way. This needs a `java.io.File` import. Whether the overlay takes precedence over the base responses for the address lookup still needs a look, since the test depends on the add-address row being VISIBLE. The test should still pin down four things: the toast text, that no `/commodity/newcommodityconsum` or `/Integral/orderPoints` call is made, and that AddAddressActivity is started.